On the anchor's live screen, the user card's follow control does not reflect what has happened. After the anchor taps follow on a viewer's card, the follow is stored, but the card's label keeps its old text. Tapping again to unfollow gives no visible feedback either. The card should show the followed state right after a follow and return to the unfollowed label after an unfollow, so the anchor can tell where things stand.

Today, when the follow request succeeds, `AnchorPresenter` checks `follow.getStatus() == 1` and runs a `FollowSaveTransaction` on the realm. After that nothing goes back to `AnchorView`, so the card's `tv_card_follow` text stays as it was. The fix is to add a view callback, `updateFollowView(isfollow, unused)`, to `AnchorView` and call it from the presenter right after the save, guarded by `mView != null` because the activity may already be gone by then. The second argument is unused. The documented values are "1" for followed and "2" for blocked. The callback carries the state rather than having the card guess its own label, so follow, unfollow and block can all drive the same view update. I still need to check that the unfollow response reaches this callback too, and that the activity's implementation maps the value to the right string.

The existing test only waited for `me`'s "fallows" to contain the viewer's uid. I'm renaming it to cover the round trip. It will wait until the card label equals `R.string.txt_follow_over`, assert that the uid is in "fallows", click again, wait for `R.string.details_key_follow`, and then assert that the uid is gone. I'm putting a one-second `SystemClock.sleep` between the two clicks, probably to keep the second tap from being dropped as a repeat of the first.